The dual web page screen, MultiWebActivity, is only tested with both pages present: a smart form and an original form. The screen also gets opened with webData that lists a single page, the original form, flagged isM3OriginalForm "true", and nothing checks how it behaves then. We want a test showing that in this case the screen opens on that one page. The smart-form index should be 0 and the pager's current item should be 0. This matters because a lone original form must be what the user sees and must not break the index handling.

The existing switching test builds its webData from a format string that it declares inline. Each page takes four values: url, title, openType and isM3OriginalForm. It then formats two entries, the smart page with openType "input" and "false", and the origin page with an empty openType and "true". I want a second test that uses a single origin page. Copying the format string would give two copies to keep in step whenever the page shape changes, so I lift it into one private static constant, MULTI_PAGE, with a short comment naming the four values. The switching test then formats it the same way it did before.

The new test starts MultiWebActivity with webData holding only the origin page. It checks two things. First, getSmartFormIndex returns 0. I call it by reflection, the same way the test already starts the activity by class name. Second, the multi_web_pager ViewPager2 has current item 0. Together these pin down that with no smart form present, the activity still settles on index 0, which is the only page. It does not point at a missing page or get stuck.

The edge case I care about is the lack of any openType "input" entry. Code that looks up the smart form by openType could return -1, or a default that is out of range for a one-item adapter. Asserting on both getSmartFormIndex and the pager's position covers the stored index and what is actually on screen. I still need to check that getSmartFormIndex is public and returns a plain int, so the boxed value from reflection equals 0. I also need to check that the activity falls back to 0 when no smart page exists. If it does not, the test will fail and the activity will need fixing.